The user-details screen still calls EventBus through short, unclear method names (`EventBus.c().j(...)`) for video and audio call requests and for dialog results. It also opens the photo gallery through `GalleryAdvancedActivity.open`. These calls don't match the library's public API that the rest of the app is moving to. I'd like this screen to use the standard EventBus calls and the gallery's proper entry point. Call invites, result dialogs and banner-to-gallery navigation should keep working as before.

UserInfoActivity posts events at three points, all through `EventBus.c().j(event)`. Two are in the options dialog: the video and audio click handlers each build an `AudioVideoEvent` with the account id and a VIDEO or AUDIO enum. The third is `onOpResult`, which posts a `DialogEvent` built from the result code and message. The banner click hands the position, the image list and the uid to `GalleryAdvancedActivity.open`. The names `c()` and `j()` are unclear. Other classes are switching to `EventBus.getDefault().post(...)`, `isRegistered`, `register` and `unregister`, so this file should follow the same convention.

The fix is a rename at each call site. `getDefault()` returns the shared bus, and `post` delivers to the same subscribers, so nothing changes in behaviour. I keep the Umeng tracking calls, the `optionDialog.dismiss()` calls and `hideLoading()` exactly where they are and in the same order. I don't wrap the bus in a helper or inject it, because the codebase clearly uses the static default instance everywhere. For the gallery, I call `GalleryAdvancedActivity.start` with the same arguments. I still need to confirm that `start` exists with that signature in the gallery class, since it is probably being renamed alongside this change.

Any leftover `c()`/`j()` usages elsewhere in the module still need a look, as do the subscribers for `AudioVideoEvent` and `DialogEvent`, to be sure they are registered on the default bus. A test should check three things. Tapping video or audio posts an `AudioVideoEvent` with the right enum and account id. A failed operation posts a `DialogEvent` carrying the server code and message. A banner click opens the gallery at the clicked position with the same image list, including the avatar fallback.